Every screen that uses the double-click guard releases it by sending the bare number 1000 to `unlockHandler`. This happens in click handlers across OrderInfoActivity and many other activities and fragments, and in network `onNext` callbacks. Nothing at those call sites says what 1000 means. It is easy to mistype, and it is hard to search for because 1000 also appears elsewhere as an ordinary value. I want the unlock message to have one clear, shared meaning that every caller refers to. Behaviour must stay exactly the same.

In OrderInfoActivity's click handling, every branch of the switch on `v.getId()` sends `unlockHandler.sendEmptyMessage(1000)`. That covers the back button, the title and arrow that open the popup, each popup choice (`tv_select_all`, `tv_select_bb`, `tv_select_hotel`, `tv_select_flat`, `tv_select_kezhan`), `btn_search` and the default case. The same literal appears in many other classes. Some send it from click handlers. Others send it right after `super.onNext(...)` in list-loading subscribers, such as the coupon, recharge, hotel list and order fragments. One sends it from a validation failure in HotelCheckinRuleFragment. One code path, HotelRoomDetailActivity, reaches the handler through `at.unlockHandler`. In every case the intent is the same: clear the click lock so the next click or fetch is accepted.

The problem is purely that 1000 is a magic number. The message code is a contract between these callers and whatever `handleMessage` on the shared handler checks. Nothing ties the two ends together, so a typo on either side compiles fine and silently leaves the screen locked. Searching for 1000 also turns up unrelated values. I will introduce one named constant for the unlock message, which I'll call `UNLOCK_CLICK`, and have every caller send that.

The constant should live next to `unlockHandler`, probably in the base activity and base fragment classes. That way subclasses, and static nested classes inside them like the handler in HotelRoomDetailActivity, can use it without qualification. I still need to confirm where `unlockHandler` is declared for fragments versus activities. If both bases need it, they should share one definition rather than each declaring its own 1000. A wrapper method like `unlock()` would hide the handler as well, but it touches more call shapes, including the `at.unlockHandler` form. A constant keeps each call site's structure identical and makes the change mechanical.

The value must stay 1000, or at minimum exactly match what the handler's `handleMessage` compares against. That comparison also needs a look, and it should switch to the constant so both ends are bound together. I must only replace 1000 where it is the argument to `unlockHandler.sendEmptyMessage`. Other uses of 1000, such as delays or sizes, are unrelated and must be left alone. I also need to sweep the remaining files in the project for `sendEmptyMessage(1000)` on this handler so no caller is left on the literal. Comments beside calls, like the one in SearchMapActivity, can stay as they are.

Since behaviour should not change, a test should pin down the contract rather than the refactor. It should set the click lock, send the unlock constant through `unlockHandler`, and check that the lock flag, for example `isClick` in DaikezhidaoActivity's pattern, is cleared. Asserting that the constant equals the code the handler reacts to would catch any future drift between sender and receiver.